The album UI classes in this module, starting with the fish-eye mount dialog, look up their ids, colours, layouts and styles through separate resource holder classes such as IdRes, AlbumColorRes, AlbumLayoutRes and StyleRes. They also resolve colours through a small ResourceUtils compat helper. These indirections hide where a resource actually lives and get in the way of normal Android resource tooling. The album UI should refer to its resources the standard way, through the app's generated resource class and AndroidX, and behave exactly as before: same views, colours, animations and click handling.

Right now AlbumFishControlDialogFragment builds its three FishModeButton entries from IdRes constants and AlbumColorRes colour ids. It inflates dialog_album_fish_control through AlbumLayoutRes and picks the window animation from StyleRes, landscape_dialog_animation or portrait_dialog_animation depending on TPScreenUtils.isLandscape. onClick compares v.getId() against IdRes values for close and for the desktop, top and wall mount rows. FishModeButton.setActive resolves its active or inactive colour through ResourceUtils.getColor. None of this is wrong in behaviour. It is an extra layer of constant holders, and several sibling classes in the same package depend on the same layer, some under app.album and some under a bare album package. The goal is to drop that layer.

The straightforward path is to point everything at the generated R class, which here is com.melsaro.ipc.R. Every id, colour, layout and style then resolves from one place, and lint and the IDE can follow references. For colours I use ContextCompat.getColor in place of ResourceUtils.getColor. It takes the same context-and-id arguments and is the standard AndroidX call, so the compat helper import can go. I considered keeping the holder classes and only redirecting their fields to R. That keeps the indirection this work is meant to remove, and the other classes in the package are being moved to R directly, so this file should match them.

Names map one to one. IdRes.album_fish_mode_top_mounted becomes R.id.album_fish_mode_top_mounted, and the same applies to the _selected image ids, the three ll_*_mounted rows, album_fish_ibtn_close and album_fish_vp. fish_mode_text_normal and fish_mode_text_selected move to R.color. The two animations move to R.style, and the layout to R.layout.dialog_album_fish_control. The button ordering stays as it is: index 0 top, 1 wall, 2 desktop. The click branches stay in the same order with the same bodies. Desktop still checks mode != 2 and notifies sub-mode 6. Top calls setFirstModeEnabled(false), and desktop calls onDesktopMountChanged(false). Only the constants they compare against change.

One edge case is the onClick chain. It uses if/else on ids rather than a switch. That matters if R.id values are not compile-time constants, as in a library module, so the if/else form should stay. Another is that each name has to exist under the same resource type in the R class. A colour declared somewhere other than the colors resources, for example, would fail to compile. I will check that every referenced name resolves in com.melsaro.ipc.R. I also need to confirm that ContextCompat is available to this module through an AndroidX core dependency.

Beyond this file, the same substitution is needed in the sibling UI classes that import the holder classes: AbstractAlbumDetailViewGroup, AlbumDetailControls, FileShareDialogFragment and the rest. Once nothing references the holder classes, IdRes, AlbumColorRes, AlbumLayoutRes, StyleRes and ResourceUtils can probably be removed. Before deleting them I will search the module for remaining users. Some of the other names are short single letters, such as StyleRes.a or a layout under LoadCallback.k. Their meaning is unclear, but I will map them by name without trying to interpret them.

A test should open the dialog in portrait and in landscape and check that the right window animation style is applied. It should tap each mode row and the close button to confirm the same listener calls fire. It should check that the active row uses the selected text colour with its indicator visible, and the inactive rows use the normal colour with the indicator gone. A build passing with the holder imports gone is the main proof that every reference resolved.